The progress-publishing method on TaskPublisher is called `a`, which tells a reader nothing about what it does. CurveCtrl calls it from its background work and its wait-for-UI logic. The method should carry a descriptive name so these call sites read clearly and are easier to maintain.

TaskPublisher's single-letter method `a(TaskState)` posts a runnable to the main handler that calls `callback.onProgressUpdate(state)`. CurveCtrl uses it in three places. One is inside the `synchronized (waitLock)` block, just before `waitLock.wait()`. The other two are in `doInBackground`: the early return for a param that is not a `StuffCurveStruct`, which publishes `NO_UPDATE`, and the final `UI_UPDATE` at the end. Each time, someone reading CurveCtrl has to open TaskPublisher to learn what `a` means.

I'll rename it to `publishProgress`, which matches the `onProgressUpdate` callback it drives and the familiar AsyncTask vocabulary. This is a pure rename: the body and the posting behaviour stay the same, so the wait/notify handshake is untouched. Every caller has to change in the same step. There are probably other callers outside CurveCtrl, and I still need to search the project for those. Tests only need to confirm that the code compiles and that publishing still reaches `onProgressUpdate` on the main thread.